Several click listeners and callbacks copy their `fragment` field into a throwaway local such as `fragment2` or `host` before using it. This adds noise and unclear names. The code should read the field directly, with behaviour exactly as it is now.

In `StartRecordAudioAction.onGranted`, `this.fragment` is copied into `fragment2`, and that local is then used for `getActivity()`, `startActivityForResult(intent, 205)`, and the `overridePendingTransition` call. The local adds nothing. Nothing in the method assigns to `fragment`, so reading the field each time gives the same object. I'll use `fragment` directly and keep the call order unchanged. The transition still has to follow the start call, and request code 205 stays. `getActivity()` is still called twice, as it is now.

The same pattern shows up in `GoogleDriveClickListener`, `SharedActivityClickListener`, `RecordAudioClickListener` (where a `target` alias of `button` goes too) and `DashboardDataCallback`. I'll clean those up the same way. I'm not adding a null check or restructuring anything, because this is purely a readability pass. A test isn't really needed. At most, it could confirm that granting permission still launches `RecordAudioActivity` with code 205.